The phone login screen's anonymous XiaomiPayManager.XiaomiPayListener in the WeChat bind flow (TYPE_WX_BIND) still overrides the listener's old callback names. The listener's method names have changed, so this screen no longer compiles. It needs to match the listener again, and binding a phone number must still complete.

In the TYPE_WX_BIND branch, the screen calls XiaomiPayManager.getInstance().bindAccount with the phone, the code and the token, and passes an anonymous XiaomiPayListener. That listener overrides onLoginSuccess, onBindSuccess, onPaySuccess and onPayFailure. Only the bind callback does anything: it calls onBindPhoneSuccess(userInfo). The other pay activities that implement this listener are moving to onLogin, onBound, onSuccess and onFailure, so the interface has probably been renamed to those methods. If so, the @Override annotations here fail to compile, and the class no longer satisfies the interface.

The fix is to rename the four overrides one for one, with the same parameter types, and keep the bodies as they are. The key mapping is onBindSuccess to onBound, because that is the only path that finishes phone binding. The other three stay empty. I should still check the interface itself, and any other XiaomiPayListener implementations that still use the old names. A test should confirm that a successful bind still reaches onBindPhoneSuccess with the returned user info.